The recover-password fragment still calls the helper names the SDK is moving away from. These are the base fragment's old toast method, the old layout and view-id lookups in ResourceUtils, and FragmentUtils.replace for the customer-service link. The shared helpers are being renamed across the account screens, and this fragment is one of the screens that has to follow. It also opens the customer page differently from how the login screen opens this page. I want it brought in line, with every validation message, view binding and navigation working exactly as today.

Today RecoverPwdFragment runs a two-step flow from one button. In the first step it trims the phone number, rejects it if it is empty or fails InputUtils.isPhoneNumber, requires a verification code, and then calls showStep(true). In the second step it checks that the password and its confirmation are both non-empty, both at least 6 characters, and equal, and only then shows the "加载中..." loading. The get-code tap repeats the phone checks and calls presenter.sendSmsCode. The customer link swaps in CustomerFragment through FragmentUtils.replace. Every rejection goes through the base class's toast, and so does showMessage from the presenter. The layout comes from ResourceUtils.getLayout, and each view is bound through ResourceUtils.getId.

The need comes from the shared helpers being renamed. The sibling screens are moving to the new names in the same pass. PhoneRegisterFragment switches to showToast, ResourceUtils.getLayoutId and ResourceUtils.getViewId, AccountLoginFragment to ResourceUtils.getLayoutId and ResourceUtils.getViewId, and the floating RecoverPwdView to ResourceUtils.getViewId. If this fragment keeps the old names, it stops compiling as soon as BaseFragment and ResourceUtils drop them. It would also read inconsistently next to the others.

For navigation I am using FragmentUtils.showFragment rather than keeping replace. AccountLoginFragment already opens this very fragment through showFragment into the same "content_frg" container. That makes showFragment the established way to move between these account pages. Using it for the customer link means the two screens push pages the same way. I have not checked how showFragment differs from replace, for example in back-stack handling or in hiding versus removing the current fragment. It is probably the intended path, but I still need to look at FragmentUtils to confirm that going back from the customer page lands on the recovery form as expected.

I am not touching any logic. The order of the checks stays as it is, as do the 6-character minimum on both fields, the equality check, and the Chinese message texts. The assignments to phone and code are unchanged, including the comment saying the kept value is what the reset request uses. Only the method names change. The one subtle case is showMessage: it forwards whatever the presenter sends, so it must use the same toast path as the local validation. Otherwise server errors and local errors could look different. The resource names passed in ("yy_recover_pwd_frg", "title_bar", "phone_et", "pwd_confirm_et", "customer_tv" and the rest) stay exactly as they are. The new lookups must resolve views by the same string names, or findViewById will return null and the click listeners will fail at runtime rather than at compile time.

Other places have to move as well. BaseFragment needs to provide showToast, and ResourceUtils needs getViewId and getLayoutId. Any remaining callers of toast, getLayout, getId or FragmentUtils.replace elsewhere in the SDK still need a search, because this file alone does not prove they are gone. The sibling changes are not all pure renames. RecoverPwdView now reads the phone from SdkConfig.getUserInfo() and cancels its requests by tag on release. AccountManager.loginCallback replaces loginListener, and DensityUtil.dipToPx replaces dp2px. Those belong to the wider rename and do not affect this fragment's behavior.

A test should pin down the visible behavior, not the names. Each invalid input in both steps should produce its specific message and stop before loading or any presenter call. Valid input in step one should advance the step, and valid input in step two should reach the loading state. The get-code path should reject a bad phone and otherwise call sendSmsCode. Tapping the customer link should place CustomerFragment in the content container, and going back should return to the recovery form. Inflating the layout should bind every field without a null view.